The chat messages adapter still uses the old names for the chat activity's list view accessor and for the photo button on its row holder. Those names are being changed across the messaging code, so the adapter has to follow them. Otherwise the project stops building. Chat rows should behave exactly as they do now.

Right now the constructor takes the list view once, through `activity.getMessagesListView()`. The comment there says the activity must create the list before it builds the adapter. When a row is first inflated, the code attaches the single `photoClickListener` to `holder.otherUserPhoto`. That listener opens the profile for the adapter's `userId`, not for the tapped row. I am renaming the activity's accessor and the holder's button field elsewhere, in the same way `MessagesAdapter` moves to `MessageViewHolder` with `avatar` in place of `photoButton`. Those two references here would then point at names that no longer exist.

I will switch both references to the new names. I will not keep old-named aliases on the activity or holder, because that would leave two names for one view. The rest stays as it is: the list view is still read only in the constructor, the listener is still attached only at inflation, and recycled rows still get their holder back from the tag. A check should confirm that the project builds. It should also confirm that tapping that button in any row, recycled ones included, still opens the profile for the adapter's `userId`.